The data-store helper no longer builds because it still reads the log tag straight off `BaseLibLog`, and that helper is now reached through its shared instance. It should log corruption recovery and unsupported value types exactly as before, and compile again.

Today `DataStoreUtil` logs in two places. The `ReplaceFileCorruptionHandler` on the "transsion" preferences store logs "datastore error recover" and then falls back to `emptyPreferences()`. The `put` branch for unsupported value types logs a warning that includes the value. Both take `BaseLibLog.tag` as the Android log tag. `BaseLibLog` is probably now exposed as a single instance behind an `INSTANCE` member, so the bare `BaseLibLog.tag` access no longer resolves.

I'll change only the access path, to `BaseLibLog.INSTANCE.tag`, and keep the plain `Log.e`/`Log.w` calls and the messages as they are. Switching to `BaseLibLog.INSTANCE.info` would change the level and the output. Every other caller across the library (`RetrofitClient`, `StatusBarUtil`, the gslb code, `RemoteConfigCompleteListener`, `UpdateUtil`) needs the same `INSTANCE` change. I still need to check any remaining callers.

The build itself is the main test. A small test should also pin two behaviours:
- A corrupted store still recovers to empty preferences.
- An unsupported type in `put` still writes nothing and only warns.